After a film plays to the end, its history row is set to position 0 so it is not offered for resume. The periodic position saver can later overwrite that 0 with the end position, making a finished film look resumable again. The 0 must stay.

Right now, when playback reaches STATE_ENDED, the history row's positionMs ends up at 0, following UrlHelper.completedPosition, so the history folder lists the film without a resume point. The periodic saver that records the player's position probably keeps running after the end. Its next round probably reads the player's current position, which is at or near the duration, and writes that back over the 0. The existing test only waits until the row first reads 0, so it never sees the overwrite that follows.

The fix belongs in the saver. When the player is ended, it should write nothing, or it should write the completed position. Clearing the row once is not enough, because the ticking loop can still undo it. The test should advance the main looper well past several saver intervals, idleFor 11 seconds plus twenty real-time idles so background writes can land, and then assert that positionMs is still 0.